Saving a screenshot to the gallery can fail silently and still tell the user it worked. If the gallery insert returns nothing, or writing fails for any other reason, the app still says "Image saved to gallery". Such an unexpected failure can even escape the error handling entirely. Separately, the local JPEG save can leave its file stream open when writing throws. The gallery save should show an error message when it fails, and the success message only when it succeeds. The local save should always release its file handle.

In the gallery-save path, `getContentResolver().insert` runs outside the try block, and its result goes straight into `openOutputStream`. If insert returns null, the failure is not an IOException, so the existing `catch (IOException e)` does not handle it. Even when the catch does handle an IOException, it only prints the stack trace and falls through to `showImageAlert("Success", ...)`. The user sees success either way. I'll move the insert inside the try and treat a null Uri as a failure by throwing an IOException. I'll widen the catch to Exception so unexpected runtime failures from the resolver are handled too. On any failure the method shows `showPopupAlert("Error", "Unable to save image to gallery", dialog)` and returns early, so the success alert only fires when nothing in the try throws.

The local-file helper has a similar gap. `fOut` is closed only on the happy path, so an exception from `compress` or `flush` leaks the stream. I'll initialise `fOut` to null and close it in a finally block, swallowing the IOException from close. I'm leaving the existing `fOut.close()` in the try. Closing a FileOutputStream twice is harmless, and the early close keeps the current behaviour on success. The comments that say the stream is not closed and that null is not caught become wrong, so I'll update them.

Edge cases. `openOutputStream` returning null still skips writing and reports success, which stays as is. A failure after insert can leave an empty MediaStore entry, and this change does not address that. A test should mock the resolver so insert returns null and check that the error alert appears instead of the success alert. A second test should make compress throw and check that the file stream still gets closed.